The chat adapter behind WhisperChatAdapter does not build against the current project layout. Every child-view lookup goes through a resource-id holder called R.ViewIds, which is not where the project's resources expose view ids. Two imports also point at packages where ChatMessage and ApiClient probably no longer live. This blocks the module from compiling, and every chat row type (text, custom, coin, notice and the avatar-only row) depends on it. The adapter should resolve its views through the project's standard generated view ids and import those two classes from their current packages, with no change in behaviour.

Right now the adapter inflates its inner layouts (R.layout.btl, bti and btk) into each holder's contentContainer. It then wires up the holder fields with findViewById calls that all read ids from R.ViewIds: fua, liv, fyb, liw, fxb, kup, epp, fww, fwy, dqq, kmm, klt, dsf and kon. BaseViewHolder2, NoticeViewHolder, the last holder (the one that sets bottomMargin to BOTTOM_MARGIN) and the width-clamping code near the 220dp check use the same holder. Layouts and strings already come from R.layout and R.string. Only view ids go through this separate nested name, and it is unclear why.

That nested name is the cause of the build failure. The generated resource class exposes view ids as R.id, not R.ViewIds, so each of those references fails to resolve. The same pattern appears elsewhere in the project. ImagePreviewActivity compares v.getId() against R.ViewIds values in onClick, and a Kotlin class uses a bare ViewIds.dkf, ViewIds.euv and so on. So this is a project-wide correction, and this file is one part of it. The imports are a separate but related break. message.ChatMessage and api.ApiClient need to become app.ui13.ChatMessage and app.session.ApiClient. That matches the neighbouring app.ui13.ThemedCustomView import, and I should confirm both classes actually sit at those paths.

I could add a small ViewIds alias class that forwards to R.id, and that would leave every call site alone. I'd rather not. It keeps a second, nonstandard route to resource ids alive. It has to be kept in step with the layouts by hand, and it would hide missing ids from the compiler if anyone forwarded them wrongly. Pointing every lookup straight at R.id lets the build system check each id against the XML, and it matches how the file already uses R.layout.

The edits should be purely mechanical. The id suffixes stay exactly as they are, including img_avatar alongside the short ones like fir, fef, dty, gos and god. The casts to ThemedCustomView, LinearLayoutCompat, LMAppCompatTextView, ShapeImageView, SafeImageView, LMTextView and RemoteImageView stay unchanged, and so do the untyped assignments that rely on findViewById's generic return type. If any of those ids is not declared in the layouts the holders inflate, the build will now say so instead of failing on the nested name. That is the point, and I need to watch for it when compiling. The getChildCount() == 0 guard that inflates each inner layout once stays as it is.

Beyond this file, every other use of R.ViewIds or a bare ViewIds import needs the same treatment. That includes Java switch-like if chains on getId() and Kotlin findViewById<T> calls, where the Kotlin side also needs the R import to resolve R.id. I should search the whole project for ViewIds so nothing is left half-migrated. I also need to check that nothing else still imports the old message.ChatMessage or api.ApiClient paths.

For verification, the main check is that the module compiles with no ViewIds references left. Beyond that, a test that inflates each row type should confirm that every holder field ends up non-null after binding: bubble, textView, widthContainer, rewardRow and the rest for text and coin rows, iconView, titleText and subtitleText for custom rows, and contentText for notices. It should also confirm that the width clamp still finds the mdm view and caps its width at 220dp.